NetworkCache serves as the menu and presenter callback for the toolbar action bar and for action menu hosts. It does this through our own menu types (MenuModel, SubMenuModel, MenuCallback, PresenterCallback) and through a wrapped Toolbar on ToolbarBarController. Those types do not fit the AppCompat menu machinery that actually drives these menus, so the callbacks cannot be handed to it directly. The callbacks should work against the standard AppCompat menu builder, submenu and presenter callback contracts, and against the action bar's decor toolbar. Overflow state, panel open/close reporting and submenu handling should behave exactly as they do today.

NetworkCache is a multi-purpose class that picks its behaviour from kind and target and casts target to whatever the method expects. For menus it implements our MenuCallback and PresenterCallback. When onMenuModeChange is called, it casts target to ToolbarBarController and checks controller.decor.toolbar.isOverflowMenuShowing(). If the overflow is showing, it reports onPanelClosed(108, menu) to the window callback. Otherwise, if onPreparePanel(0, null, menu) accepts the menu, it reports onMenuOpened(108, menu). onCloseMenu closes the root menu when it gets a SubMenuModel and then forwards to the ActionMenuHost's callback. onOpenSubMenu declines the host's own menu. For any other menu it records parentItem.itemId into openSubMenuId and delegates, returning false when there is no callback. onMenuItemSelected always returns false.

The root problem is that these signatures name our own menu types. AppCompat's MenuBuilder.Callback and MenuPresenter.Callback expect MenuBuilder, SubMenuBuilder and the presenter callback interface. As long as NetworkCache and ActionMenuHost speak MenuModel and PresenterCallback, nothing in AppCompat can register them. One option is an adapter layer that converts between the two worlds. That would double the callback surface, and the submenu cast would need its own bridging. The simpler route is to implement MenuBuilder.Callback and MenuPresenter.Callback directly and change the parameter types to MenuBuilder.

ActionMenuHost then has to hold a MenuBuilder and a MenuPresenter.Callback. Without that, the identity check subMenu == host.menu and the delegated calls would not type-check. ToolbarBarController should expose a DecorToolbar directly instead of a nested Decor holder around a Toolbar. DecorToolbar provides isOverflowMenuShowing, so the branch logic stays the same and loses one level of indirection.

The submenu id now comes from SubMenuBuilder.getItem().getItemId() instead of the parentItem field. That keeps the "parent item id" meaning that the comment describes. The cast to SubMenuBuilder happens only after the host-menu check. This is the same ordering as before, so a non-submenu that is not the host menu would still throw ClassCastException, as it did with SubMenuModel. onCloseMenu still closes the root menu with close(false) only when it receives a SubMenuBuilder, and it still tolerates a null callback. The panel feature id 108 and the prepare call with id 0 and a null view stay as they are.

Other callers of the old menu package probably need the same migration. That includes whatever constructs ActionMenuHost or sets ToolbarBarController.decor, and any remaining users of MenuModel or SubMenuModel. Those need a look before the old types can be deleted.

Tests should pin down several behaviours. onMenuModeChange reports a close when the decor toolbar's overflow is showing. It reports an open only when onPreparePanel returns true, and reports neither when it returns false. onOpenSubMenu returns false for the host's own menu and leaves openSubMenuId untouched. For a real SubMenuBuilder it stores the parent item's id and returns the callback's answer, or false when there is no callback. onCloseMenu closes the root only for submenus and forwards the allMenusAreClosing flag unchanged.